The not-logged-in favourites screen no longer matches the shared theme and button APIs. ThemeColors now exposes its colours as properties instead of getter functions, and PrimaryButton takes its label under a different parameter name. Until this screen catches up it does not build. The screen should look and behave exactly as before: same warning background, tinted icon, title and muted body text, and a login button that only forwards the tap to the caller.

NotLoggedFavouriteScreen reads its colours through ThemeColors getter calls: getWarningColor for the full-screen Box background, getInfoColor for the icon tint, getOutline for the title and getTextMuted for the body text. It passes the login label to PrimaryButton as `text`. The same migration is happening in other places. OrderStatusUI now uses ThemeColors.successColor. FavouriteOrderListItem drops the call parentheses on lightTextColor, primaryTextColor and badgeBackgroundColor. NotLoggedOrdersScreen renames its button argument to `title`. This file has to follow the same pattern so the feature compiles against the updated theme and component signatures.

The fix is mechanical. I swap each getter call for the matching property: warningColor, infoColor, outline and textMuted. I rename the PrimaryButton argument to `title`. Everything else stays as it is: sizes, spacing, font weights, getCurrentFontFamily, the string resource ids, and the onClick that only invokes loginClicked. I would not add a local alias or wrapper to keep the old getter names. Every other caller is moving to the property form, and a compatibility shim would just hide the inconsistency. I still need to confirm that ThemeColors really defines properties with exactly these names, especially `outline` and `textMuted`, and that PrimaryButton's new parameter is named `title`.

There is little in the way of edge cases, because behaviour is meant to be unchanged. A screenshot or UI test is worth keeping. It should check that the colours are the same as before, that the button shows the loginButtonLabel string, and that tapping it calls loginClicked exactly once with no navigation done by the screen.